The forgot-password click listener on the login screen checks its activity for null through an unclear helper, `y.u.c.Intrinsics.e`. Other classes use the same kind of unclear helper. The check should use the standard Kotlin runtime null-check instead, so the code reads clearly and stays consistent. The click behaviour must not change.

Right now `onClick` copies the `activity` field into `this$0`. It reads `LoginActivity.REQUEST_NONE` into a local `i` that nothing uses. It then passes `this$0` with the name "this$0" to `Intrinsics.e` from the `y.u.c` package, and finally calls `BrowserLauncher.openUrl` with the forgot-password address. The helper's name says nothing about what it does. I want the check to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably does the same job: it fails on null and reports the given name.

I'm swapping the import and the call rather than deleting the check, so the null guard and its "this$0" label stay as they are. I'll leave the unused `i` alone, since it's outside this task. The same swap is needed elsewhere: `CloseClickListener`, `DiscordSSOCloseListener`, and the classes that call `y.u.c.j.e`. Those still need a look for other unclear calls too, such as `j0` on the recycler views. A test should pin down two things: a click still opens the forgot-password address through `BrowserLauncher`, and a null activity still fails with the name "this$0".